For a logged-in user, the generated track IDs (customId and groupIds) come out wrong: the user ID and the epoch seconds are summed instead of joined, so user 42 at 1,000,000 s yields "1000042…" rather than "421000000…". IDs should start with the user ID followed by the timestamp, the same way the "public" IDs are built.

Right now, when Utils.getUserId() returns a positive value, customId and groupIds are built as userId + System.currentTimeMillis() / 1000 + a five-character random suffix from StrUtils.getNumLargeSmallLetter(5). Java evaluates + left to right, and the first two operands are both long, so they are added as numbers before string concatenation begins. The ID loses the user prefix. Different users at nearby times can also land on the same numeric prefix, and only the random suffix tells them apart. The "public" branch works because its first operand is already a String.

The smallest fix is to make the first operand a String with String.valueOf(userId), so every later + concatenates. I also need to update the comment above customId so it describes concatenation, not addition. groupIds still takes its own clock read and suffix, so it normally still differs from customId. A test should check that, for a known positive userId, customId and groupIds start with the decimal userId followed directly by the epoch seconds, and end with five characters.